The pensioner update fragment keeps its RecyclerView adapter in a public field named `presenter`. That name is misleading because the field holds a plain `PensionUpdateAdapter`, not a presenter. The field should carry a name that says what it holds, so readers of the message handler and listeners aren't misled.

In the message handler, once pensioner rows arrive, the code builds a new `PensionUpdateAdapter` from `pendingList`, stores it in `updateFragment.presenter`, and attaches it to `recyclerView`. The field's type is the adapter class, and every user treats it as one. `SearchTextWatcher` calls `getFilter()` on it, and `DialogActionListener` and `ButtonClickListener` call `notifyDataSetChanged()` on it. Nothing about it is presenter-like, so the name only invites confusion. I'm renaming the field to `adapter`. That matches its type and how `recyclerView.setAdapter` consumes it.

Since the field is public and referenced from several classes, the rename has to land in all of them together. That means the fragment declaration, this handler, the search watcher, the dialog listener and the button listener. I should still search the project for any remaining `.presenter` references before building. Behaviour stays identical, so no new test is needed beyond a clean compile. A manual check would still confirm that search filtering and list refresh keep working after data loads.